When I write a post, add pictures from the picker, and mark spots in the text for them, the published post does not keep them where I put them. The pictures probably end up collected at the end, or do not come back from the picker at all. Also, if I take new photos and open the picker a second time, the new ones do not appear. I want picked pictures to reach the post, inline pictures to be uploaded and placed at their marked spots, and the picker to show current photos.

Right now the add-picture cell in the grid opens ImagePickerActivity with a plain startActivity, so the post screen never learns what was chosen. I'll launch it for a result with its own request code. In onActivityResult I'll append the "images" string list to BitmapDecoder.paths and clear ImageGridAdapter.selectedImages, so the next visit starts with nothing pre-selected. On the picker side, loadImages passes false to albumManager.getFolders, which probably serves a stale album. Passing true should make photos taken between visits show up, though I still need to check what that flag does.

For placement, the upload handler splits the trimmed text with splitPlainParagraphs. That ignores the [[...]] markers, so every uploaded picture is probably added as its own trailing item. parseContentImages already turns the markers into "[[]]" slots. I'll make it package-visible and return an int so the handler can call it in place of splitPlainParagraphs, with the text passed through removeEmoji first. After uploads finish, I'll walk contents from the end. Each "[[]]" slot takes the next tempPaths entry from the back. Only the paths left at the front become separate image items. This relies on the inline pictures being the last entries in tempPaths. If there are more slots than uploaded paths, the index goes negative, so I need to check that ordering and that count.

The test should log in, open a circle, and start a post. It should add pictures to the MediaStore before each of two picker visits and check that the second visit lists the newer pictures. Then it should put picks into the text and confirm that each picture is uploaded and lands at its marker.